The sandbox environment's fake account status response still formats its timestamps with the old call style on DateTimeFormat. That helper has been reworked into an extension on Long, so this code has to follow along to keep compiling. The formatted output must stay the same.

SandboxEnvironment builds a canned AccountStatusInfo. It passes the current time, and a key expiry five days ahead, through DateTimeFormat.millisAsIso8601(millis). The formatting helper has probably been changed elsewhere into a member extension function on Long inside the DateTimeFormat object, so a plain qualified call no longer resolves. Scoping with with(DateTimeFormat) brings that receiver into play, and I can call millisAsIso8601() on the Long value directly. I prefer this to a top-level import because it makes clear where the extension comes from. The expiry expression needs parentheses around the sum so the extension applies to the whole value and not just the TimeUnit part.

The values passed in stay exactly the same: the current time, and the current time plus TimeUnit.DAYS.toMillis(5). Other callers of millisAsIso8601 across the project probably need the same update and should be checked. A test should confirm that the sandbox response still carries ISO-8601 strings and that the expiry is five days after currentTime.